The HDR-to-SDR menu rule keeps its result handler private, so tests cannot drive the transform-result path directly. It also reaches the menu action builder through a Java-style getter. The handler should be reachable from tests in the same module, and the builder access should be idiomatic Kotlin, matching the other photo menu rules.

Right now doHdrToSdrAction fires action 30 through MenuOperationManager. It builds the request with getTransformToSdr().getBuilder(), and the callback hands the result map to onTransformToSdrActionProcess. That handler is private, so the only way to exercise it is through the whole menu operation and its asynchronous callback. That is awkward to set up in a unit test. Widening it to internal lets a test in the same module call it with a hand-built map and an onDone lambda. It still stays hidden from other modules, so I prefer it to public. I am widening the existing handler rather than adding a test-only wrapper, because no new surface is needed.

The builder call becomes Kotlin property syntax, .builder, as in the HeifToJpeg, ToPdf and SharedMediaTip rules and the sticker controller. Behaviour stays the same. Tests should check that a null map and a map without the expected keys are handled without crashing. They should also check that onDone is invoked as the handler intends.